The customer list installs its pull-to-refresh header lazily in onResume, and sibling list screens do the same inconsistently; one screen even swaps in a new header after every activity result. The header should be set up once, when the screen is built, before the first resume.

Right now CustomerActivity keeps a header field. In onResume it checks whether the field is null, and only then creates a PtrClassicHeader and calls setHeaderView and addPtrUIHandler on ptr, before resetting page to 1 and calling getCustomerList. So the header is attached after the refresh handler has already been configured, and it depends on the resume order. The other list screens vary: some guard on null, one checks the header type with instanceof, and SellStatisticsActivity removes the old header and installs a new one on every result. I'll create the header as a local right before setPtrHandler in the init code and drop the field.

With that, onResume is just the reload, and the "reload on every return" comment still holds. The same edit goes into each sibling screen, and SellStatisticsActivity's re-install block and its now-unused imports get deleted. A test should check that one header is present from creation, and that repeated resumes add no more UI handlers.